When a backup admin is removed, the app clears the user's local backup-admin flag and reloads the admin list on any successful HTTP reply, even if the server reports the change failed. The local state should change only when the server's reply reports success, so the list stays consistent with the server.

Right now the removal callback in UserManagementMobileNew parses the body and shows the toast with optString("value"). It hides the search layout and dismisses addDialog. Then it always calls Application.db.updateDirectoryForCheckBackupAdmin with "false" and callReloadListAdmin. An HTTP 200 carrying a failure status therefore still clears the flag locally, so the list shows the user as no longer a backup admin while the server disagrees. I'll wrap the db update and the reload in a check that jsonobject.optString("status") equals "SUCCESS", compared case-insensitively. The toast and the dismissal stay unconditional, so the user still sees the server's message on failure.

Gating only the db write and keeping the reload unconditional would be pointless, since nothing local changes on failure. The same gating belongs in the sibling add and remove handlers so they all agree. A missing "status" key gives an empty string and now means no update. A test should feed a 200 with a non-SUCCESS status and assert the flag is untouched, and feed a SUCCESS status and assert it is cleared and the list reloads.